In RightFragment, each click listener that opens a web page in WebViewNoRightActivity names its local BundleBean `infroBean`. This covers my contract, door password, repair, clean, evaluation and move records. The name is misspelled and reads as "info bean" or something unclear, so readers trip over it in code that should be obvious. The wanted outcome is a plain, readable local name for the bean in each of these handlers. Behaviour stays exactly as it is: same bundle key, same `where_from_web` values, same target activity. It also matches the naming cleanup going on in HomeFragment.

Right now every web-entry listener in RightFragment builds a fresh Bundle, creates a BundleBean in a local called `infroBean`, and sets its `where_from_web` to one of the AppConstants.BundleKeys page values. Those values are userContract, lockPassword, repairRecord, cleanRecord, evaluateRecord and moveRecord. The listener then stores the bean under `bundleKey()` and starts WebViewNoRightActivity through ActivityDateUtils.startActivityWithBundle. The comment inside the first of these listeners already explains the pattern: the bean carries the page address, and the activity reads it back from the shared bundle key.

The problem is only the name. `infroBean` is unclear and looks like a typo, and it is copied into six nearly identical blocks. That makes the repetition look more deliberate than it is. HomeFragment is getting the same kind of treatment at the same time: its presenter field `fragmentLeftPresenterImp` becomes `mainPresenter` so the name says what it holds. Doing RightFragment alongside keeps the cleanup consistent.

I'm choosing a simple rename to `bean` in each listener. The code suggests a bigger move, folding the six blocks into one helper that takes the BundleKeys value, and that would remove the duplication. But it changes the structure of the fragment, and this task is meant to be purely about readability of names. A rename keeps the risk close to zero and the review trivial. The helper can come later as its own change. I'm also not renaming the `bundle` local or touching the comment. The comment still reads correctly because it talks about "a BundleBean", not the variable.

Edge cases are minimal. Each `infroBean` is a local `val` scoped to its own lambda, so there is no shadowing and no clash between listeners. Nothing outside the lambda can refer to it. I need to replace every use inside each block: the declaration, the `where_from_web` assignment and the `putSerializable` argument. A missed one would fail to compile, so the compiler checks this for me. The listeners for ids like `fragment_right_one_ll_money` sit between these blocks and don't use this pattern in the same way. I'll leave them alone, but they still need a quick look for any other `infroBean` use in the file.

Nothing else has to change for this file. The serialized object and its key are the same, so WebViewNoRightActivity's reading side is unaffected. The HomeFragment rename is a separate, parallel edit. It must cover every reference to the presenter: the lateinit declaration, `initPresenter`, `afterActivityCreated`, the swipe-refresh listener, the delayed `loadServiceTips` runnable and the EventBus `getMessage` subscriber. Again, a missed reference won't compile.

Testing is mostly about confirming nothing changed. A useful check starts each of the six entries and asserts a few things. WebViewNoRightActivity is the launched activity. Its extras hold a BundleBean under `AppConstants.BundleKeys.bundleKey()`. Its `where_from_web` equals the matching BundleKeys value for that entry. If such an instrumented or Robolectric test already exists, it should pass untouched. If not, a short manual tap-through of each row confirms the right page still opens.